The ad config code calls Kotlin runtime helpers through short, opaque names like `c.d.b.d` and `c.i.e`, so it is unclear what a call such as `e.a(text)` checks. Make these calls use the readable Kotlin standard library and runtime names, without changing behaviour, so the code can be maintained.

In AdEntry, the method that parses `adId` into an `ArrayList<String>` returns an empty list when the text is null or when `e.a(text)` is true. It probably means "is blank". Otherwise it deserializes the text with Gson and `TokenType`, checks the result with `d.a(obj, ...)` before the cast, and logs any Throwable through `Logger.logError`. The helper names say nothing, so anyone reading has to guess what each call does. I plan to import `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` and call `StringsKt.isBlank` and `Intrinsics.checkExpressionValueIsNotNull` by name.

The same mapping applies in the listeners and MoPubAdManager. There `d.b` becomes `checkParameterIsNotNull`, `e`/`a_2`/`c_2` become `Lambda`/`Function0`/`Function2`, `n.a` becomes `Unit.INSTANCE`, and `a()` becomes `invoke()`. Shared types such as `AdHolder.getOnClickedCallback` must change together so the code compiles. A test should check that null, empty and whitespace-only `adId` give an empty list and that a valid JSON array still parses.